The IDML filter code is full of explicit casts that no longer do anything. They are left over from when collections were raw types. Iterators over String lists, indexed reads from lists of Element, Node, IDMLTag and XliffParagraph, and loops over dom4j's elements() all cast to the type the generic already gives. The compiler and IDEs flag them as redundant, and they clutter code that is already hard to read. I'd like these casts gone across the IDML filter and the hyperlink inserters. Behavior should stay exactly the same, and the code should still compile cleanly.

Right now the filter reads generic collections and then casts the result to the type it already has. In the paragraph-prefix and external-tag rule checks, an Iterator<String> is read with (String) iter.next(). In removeKerning, paraRanges is already a List<Element>, and charRanges is what paraRange.elements("CharacterStyleRange") returns, yet each get(i) and get(j) is still cast to Element. The same holds for the IDMLTag reads from translatableList, and in the related code for XliffParagraph reads from _paraIterator and TextHolder reads from holders. None of these casts affects what the code does. They are just noise and compiler warnings.

The root cause is probably that these spots were written against raw collection types, or against an older dom4j whose elements() and content() returned raw List. That would explain the casts inside mergeCSRs, such as (List<Element>) paraRange.elements() in the for-each loops. The same goes for (Element) prevElement.elements().get(...), and for (Node) elem.getParent().content().get(index) in the whitespace cleanup. The dom4j version this builds against probably types those returns as List<Element> and List<Node>. Still, I should confirm that before dropping those particular casts, because if elements() is raw they are what lets the code compile. I'll do the same check in the hyperlink inserters, where newCharStyle.add((Node) ...detach()) depends on detach() returning Node.

The approach is plain removal. I'm not adding any helpers or changing signatures. Each affected site simply relies on the declared generic type. One cast I'm leaving alone is the (List<Element>) (List<?>) double cast on selectNodes in removeKerning. That call returns a List<Node>, so narrowing it to List<Element> still needs the unchecked cast. Removing it would break compilation. That cast is a real type assertion, not a redundant one.

For edge cases, the one that needs care is the Content-merge condition in mergeCSRs. There, prevElement.elements().get(size - 1) is read twice. I only want to drop the parentheses and the cast without changing the order of evaluation or the short-circuit: the Content name check and the null check on prevElement.element("Content") must still run before the index read. Without the cast, the method call binds directly, so getName() still applies to the last child element. Since the runtime types never change, no new ClassCastException can appear, and none of the existing ones can disappear, because they could never have thrown.

Other places also need the same pass. These are the abstract IDMLFilter variant (paragraph loop, XliffParagraph reads, TextHolder join loop) and the detach() calls in HyperlinkInserter and HyperlinkInserterOld. Afterward I should grep for leftover "(Element) " and "(Node) " casts on generic reads, so the cleanup is consistent and not partial.

For testing, behavior must not change, so the existing extraction and merge tests for IDML should pass unchanged. The most useful thing to pin down is a round trip through a story that has adjacent CharacterStyleRanges differing only in kerning. Those should merge, with Content text joined in order, which exercises removeKerning and mergeCSRs. A hyperlink insertion case would cover the detach paths. A clean compile with no new unchecked warnings is the other acceptance check.